The leave-application screen is hard to read and maintain because many of its calls use short, unclear names. Saved settings such as the selected year, institute, role and user IDs are read through a helper called `a_2.b`. The action bar is set up through `h().c(...)` and `h().a(...)`. The request class is imported from a package the rest of the app is moving away from. I want this screen to use the same clearly named preference reader, standard action-bar calls and shared request class as the surrounding screens. The requests it sends and how the screen looks must not change.

Right now the activity sets up its action bar with `h().c(true)` and `h().a(getString(R.string.applyForLeave))`. From how they are used, these calls enable the up arrow and set the title, but the names say nothing about that. Three request-building methods read stored values through `a_2.b(key, default)`: the apply flow, the edit flow that also sends `leave_id`, and a third method that sends `department_id` and a `user_id`. The values they read are `selected_year_id` with an integer default of 0, `institute_id`, `role`, `student_i_id`, `institute_user_id` and `userId1`. The screen also imports `JsonObjectRequest` from `com.meltavia.common.utils`.

The other screens changing alongside this one take the same approach. `AppUtils` replaces `a_2.b` with `PrefsHelper.get`, and `EventDetails` and `AddNoteInInquiryActivity` replace the short action-bar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `EventDetails` and `AddNoteInInquiryActivity` also pull `JsonObjectRequest` from `com.meltavia.classroom.utill`. I will follow that pattern here rather than add a local wrapper or keep the old names behind an alias. One shared vocabulary across screens is the point, and a per-activity shim would just be another unclear layer. The `common.utils` request class is probably on its way out, so I will switch this screen's import to the `classroom.utill` one. Whether the two classes have the same constructor and listener signatures still needs a look before I rely on it.

The overloads matter. `selected_year_id` is read with an int default and wrapped in `String.valueOf`, so `PrefsHelper.get` needs an int overload that returns an int. The other keys use String defaults and must come back as Strings. `AppUtils` already reads `selected_year_id` this way, which suggests the overloads exist, but I will confirm they behave like the old reader. That means the same default when a key is missing and no type coercion.

The branching logic stays exactly as it is. When `role` equals "4" (ignoring case), the apply and edit methods send `student_i_id` as `institute_user_id`. Otherwise they send the stored `institute_user_id`, falling back to `new UserSession(this).getInstituteUserId()`, and that fallback is still evaluated eagerly. The third method keeps sending `userId1` as `user_id` for role "4" and `AppUtils.SessionPrefs.getUserId()` otherwise. In the third method, `institute_id` and `department_id` still come from `AppUtils.SessionPrefs`. A missing `role` still defaults to "0", which lands in the non-student branch.

Outside this file, every other screen that uses `a_2.b`, `h()` or the old request import needs the same treatment. If none remain, the old helpers can be dropped. That cleanup is separate from this screen, though.

A test should pin the request parameters for each of the three methods. For role "4" it should check that the student IDs are used, and for any other role that the institute user ID and its `UserSession` fallback apply. It should check that `year_id` is the string form of the stored integer, or "0" when nothing is stored. For the screen itself, it should assert that the action bar shows the up arrow and the `applyForLeave` title after `onCreate`.